When the video folder vanishes, for example after the app's storage is cleared, the video grid crashes instead of emptying. It should simply show no videos. Also, once the grid's loader is reset, it should stop watching the folder for changes.

Today loadFiles lists the folder with listFiles and an ImageFileFilter, then passes the array straight to Arrays.asList. listFiles returns null when the path is not a readable directory, and the existing comment already admits that Arrays.asList then throws. A missing key already yields null, which the grid shows as empty, so the cleanest fix is to return null for a missing folder too rather than invent an empty list or a new state. The comment should then say the grid shows empty. Separately, onReset stops loading and drops cachedFiles but leaves the FileObserver running, so events can keep reaching a loader that has been reset. I'll call observer.stopWatching there.

Events from the observer also arrive on its own thread, so FileChangeObserver should probably post onContentChanged to the main looper. A test should delete the last video and the vault folder, hand a DELETE event to the observer, and wait for the adapter count to reach zero.